The ward meetings list and the meeting minutes screen exist but cannot be opened: routes s87 and s86/{id} (a meeting id) lead nowhere. Ward leads and secretaries need them for governance work. Separately, when a 401 persists after the token refresh fails, the app does nothing and the user is left on a screen that cannot load. The session should end visibly and lead back to sign in.

Right now `rebuildRoutes` registers destinations such as s77–s79, s128 and s133/s134, but nothing for s86 or s87. A deep link or `showRoute("s86/2")` therefore has no destination. I am registering s86 with an integer `id` argument, following the s133/s134 pattern, and s87 with no argument. The screen functions now take the client first and then the nav controller, matching the other routes. `Scr86MeetingMinutes` loads through `client.safe { minutesData(...) }`, and `MinutesData` becomes internal so other files in the module can use it. Scr87's action bar now uses the shared `ActionBar`. The tests should pin down three cases: a ward lead opens "Monthly ward meeting" and sees its agenda, a secretary sees "Training held." at s86/2, and a member sees "This tool is not part of your role" at s87.

For the session, `app.sessionEvents.updates` probably already emits when a refresh cannot fix a 401, but nothing at the top level collects it. I collect it once in `RebuildApp` with `LaunchedEffect(Unit)`, so one collector lives as long as the graph. I navigate to s105 rather than straight to sign in, so the user is told why before signing in. The emission may arrive off the main thread, so I switch to `Dispatchers.Main` before calling `nav.navigate`.